The delete method on PECSActionDao takes a PECSCard, not a PECSAction. Removing an action forces callers to pass a card, or to wrap the action's id in one. The DAO should delete using its own entity type so calls are type-correct and clear.

Right now PECSActionDao.delete accepts a PECSCard and deletes from the "pecs_action" table where id matches that card's getId(). The table and where clause are fine. Only the parameter type is wrong, probably copied from the card DAO. So anyone deleting an action either builds a card object or risks passing a real card whose id happens to match an unrelated action row. PECSCategoryDao has the same mistake with "pecs_category", so I'll fix both the same way.

The fix is to take a PECSAction and read its id, keeping the table name and where clause as they are. PECSCard then has no remaining use in this file, so its import goes. Callers that currently pass a PECSCard to either delete will stop compiling and still need a look. A test should insert an action, delete it by the PECSAction, check that one row is reported deleted, and check that the row is gone.